In the free services and gifts list, prices are shown in the device's locale. On locales that use a comma as the decimal separator, an amount appears as something like "12,50" instead of "12.50". Prices should always display with a period so the list looks the same everywhere and typed values round-trip reliably.

FreeListAdapter formats prices with a field, priceFormat, built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On German, French and similar locales the decimal separator becomes a comma. Rows are editable and the typed price is written back to the item, so the locale-dependent text can probably also fail to parse when it goes through something like Double.parseDouble, which expects a period. I'll fix it at the formatter by passing DecimalFormatSymbols.getInstance(Locale.US), so the "0.00" pattern always uses a period and never picks up locale grouping or digit quirks. I'm not patching each call site with String.format or replace(',', '.'), because that would spread the fix around and miss places.

The write-back path still needs a look to confirm it parses with a period too. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and expect "12.50".